The drop detection code picks out accelerometer and gyroscope data by comparing sensor types against the bare numbers 1 and 4. This is hard to read and easy to get wrong. Sensor types should be referred to by meaningful names, and match what the producers actually report.

Right now DropDetectorModel filters its data producers with `p.getType() == 1 || p.getType() == 4`. It also gates its first_time tracking in the data callback on `dataConfig.getType() == 1`. The AndroidSensorManager mapping assigns those same literal values, so the two sides only agree by convention. Nothing ties them together, and a reader has to know that 1 means accelerometer and 4 means gyroscope. The producer mapping is moving to named constants on DataProducer, for both the numeric type and the id string. So this model should compare against DataProducer.TYPE_ACCELEROMETER and DataProducer.TYPE_GYROSCOPE, the same names the producer side assigns.

I use the DataProducer constants here rather than Sensor.TYPE_* from the Android framework, even though FreeFallDetectorImpl uses the framework ones. The values being compared come from producers, and the producer mapping assigns the DataProducer constants. That makes them the right contract. Behaviour should not change as long as those constants hold 1 and 4, which I still need to confirm where they are declared. The code comment saying the low and high config lists come from the same producers in the same order still holds, because the filter keeps the same producers. A test should check that only accelerometer and gyroscope producers pass the filter, and that the first_time logic fires only on accelerometer data.